DataSummary's accessor names do not match what they return. getSum gives the minimum of the values, and getMean gives the maximum. Callers such as BoxPlot end up reading misleading names. The accessors should be named for the minimum and maximum they actually compute, so the API is honest.

Right now DataSummary caches two lazily computed Doubles, sum and mean. getMean fills its cache from ArrayUtils.maxValue(values), and getSum fills its cache from ArrayUtils.minValue(values). The computations are correct for a box plot, but the names claim a sum and a mean. The obvious alternative would be to make getSum and getMean actually compute a sum and a mean. That would silently break the box plot, which uses these values as the whisker extremes when outliers aren't drawn. So I'm keeping the behavior and renaming instead: the fields become min and max, and the methods become getMin and getMax. The lazy null-check caching pattern stays as it is.

Since these are public methods, every caller has to move to the new names. BoxPlot reads them in two places, assigning minValue and maxValue, and probably nothing else in the project uses the old names, though I'll search to be sure. A test should pin down that getMin and getMax return the smallest and largest values, including for a single-element array and for negative values.